The game canvas assumes a fixed 128-pixel square screen. The play area, status bar and bars are sized from hard-coded numbers instead of the device's actual screen size, so on other resolutions the layout is wrong. The canvas should size itself from the real screen dimensions, and the timer and shield bars should scale across the full width.

Right now the constructor sets canvasWidth to 128 and playHeight to 128 minus statusBarHeight. The status bar's timer width is computed as 128 * levelTimer / 90000. The shield bar already uses canvasWidth but divides by a literal 10000. Sprite caps shieldTime at the same 10000 and starts its timer at a literal 5000. I want canvasWidth and playHeight to come from GameMidlet.screenWidth and GameMidlet.screenHeight. I also want both bars to scale by canvasWidth against named maxima, LEVEL_TIME_MS and Sprite.SHIELD_MAX, so the shield bar's divisor and Sprite's cap can't drift apart.

Those constants still need defining with the current values, 90000 and 10000. Sprite also gets a TIMER_INITIAL for the 5000. The 10000 added per pickup stays a literal. g.setClip(0, 0, 128, statusBarHeight) is still fixed at 128, so on a wider screen the bars would be clipped. That needs a look, and any other literal 128 in the file probably does too. A test should check that a full levelTimer and a full shieldTime each draw a bar of exactly canvasWidth, and that half the time draws half the width.